In the delivery courier selection list, a row whose courier has no logo shows a stale image: often another courier's logo left over from the recycled view. Such rows should show the courier placeholder instead, the same as a freshly created row.

When a row's `value.logo` is empty, the bind logic in `DeliverySelectAdapter` skips the image block entirely. That is fine for a newly inflated view, which probably shows `img_courier_placeholder` from its layout. But the adapter is a RecyclerView `ListAdapter`, so views get reused. A recycled `iconView` keeps whatever the previous binding drew. If that earlier Coil request is still in flight, it can also land after the rebind and draw the wrong courier's logo into this row.

I'm handling the empty case explicitly. I call Coil's `clear()` extension on `iconView` to cancel any pending request, then set the placeholder resource. The order matters, because a late-completing load must not overwrite the placeholder. Calling `iconView.load` with an empty string would lean on Coil's error handling and needs a placeholder configured, so I'd rather skip it. The non-empty branch stays as it is. A test should bind a row with a logo, rebind the same holder with an empty logo, and check that the placeholder is shown and nothing overwrites it afterward.